The element mappers name the same operations differently: the type is sometimes getType and sometimes getElementType, and element building goes by several names. In the timer mapper, updateState builds the element list while cleanup returns the state, which misleads readers and callers. All mappers should use one consistent set of names so the contract is clear.

Today TimerElementMapper exposes getType for its ElementType.TIMER string and createElements, which hands off to ViewUtils.buildVisibleElements. It also has cleanup, which checks its arguments are non-null and returns the state unchanged. The one that misleads is updateState: it casts the element to TimerElement, casts the changeResult to TimerClientState and builds the list. So "updateState" here builds elements, while the method that really deals with state is named "cleanup". The other mappers have the same drift, with names like createElementsWithState, mapElementWithState, createInputField and getElementType. I'm moving every mapper to elementType, mapElement, updateState and buildElements, along with createState where a mapper has one. The old names describe nothing consistent, so keeping them as aliases would only preserve the confusion.

The risky part is reusing updateState with a new meaning in this class. The old and new updateState have different parameter lists and return types, so a stale caller should probably fail to compile rather than misbehave silently. I still need to check every call site and the interface declarations. Tests should confirm that elementType still returns the timer type. They should also confirm that updateState returns the given state unchanged and that buildElements still performs the TimerElement and TimerClientState casts.